The AsyncTask subclasses in the shopping-list repository, and the one in the database class, name their doInBackground vararg parameter `p0`. This is an unclear, meaningless name that does not match the `params` name AsyncTask itself uses. The parameter should have a clear, consistent name so the background tasks read naturally and are easier to maintain. Behaviour should stay exactly the same.

Each of the insert, update and delete tasks overrides doInBackground with a vararg named `p0`. Each reads `p0[0]` and passes it with `!!` to the matching ShoppingListDao call. The database's setup task uses the same odd name for its Unit vararg, and its body does nothing. The name tells a reader nothing. It also differs from the `params` name in the AsyncTask signature, which is probably what IDE completion and other overrides in the project would show. I rename it to `params` everywhere. Kotlin lets an override rename a parameter, and nothing calls doInBackground with named arguments, so callers are unaffected.

I keep the bodies unchanged on purpose. Only the first element is used. Calling execute with no arguments still throws on the index, and a null still fails at `!!`. The existing comment already describes both cases, and I leave it as it is. Since behaviour does not change, there is nothing new for a test to check beyond a compile and the existing repository tests still passing. I should search the project for any other leftover `p0` overrides.